The engines compare HTTP status codes against bare numbers such as 403, 400 and 401. That makes the intent of each check harder to read and easy to mistype. The status checks should use named HTTP constants, with exactly the same behaviour as today.

In SyncDataEngine, when the server call fails, the code checks whether apiResponse.responseCode equals 403. If it does, it returns an EngineResult with code 30, ERROR and MESSAGE_AUTH_ISSUE_LOGOUT. Any other failure gives 30 with UNABLE and the response body. The same literal 403 appears in ProspectEngine and UserEngine. SuperEngine's token refresh also uses 400 and 401. I want one readable vocabulary for all of these, and java.net.HttpURLConnection already defines HTTP_FORBIDDEN, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED as the same int values. That is simpler than adding a constants class of our own.

This is a pure substitution, so nothing changes in any branch, including the ordering of the 403 check before isOk. The import has to be added to each of the engines. A test should pin down that a 403 response in the sync path still yields ERROR with the logout message, and that other failure codes still yield UNABLE.